The faculty "My Leave" screen, like the other leave screens, calls library methods through short, unclear names such as swipeRefresh.b(), m().d(true), m().a(...) and ViewCompat.c(...). Nobody can tell from these calls what they do, and they do not match the public API of the support, RecyclerView and view-compat libraries. These calls should use the libraries' documented method names, with the screen behaving exactly as it does today, so the code is readable and maintainable and builds cleanly against the libraries.

The screen currently does three things through unclear calls. When loading page 0, it checks swipeRefresh.b() and hides leaveContainer behind the full-screen progressbar only if that returns false. In onCreate it calls m().d(true), m().a(title) and m().a(0f). While setting up rvLeaveHistoryList, it calls ViewCompat.c(list, false) right after setNestedScrollingEnabled(false). From how each is used, these are the refresh-state check, the action bar's up arrow, title and elevation, and the compat nested-scrolling switch. So I map them to isRefreshing(), getSupportActionBar() with setDisplayHomeAsUpEnabled, setTitle and setElevation, and ViewCompat.setNestedScrollingEnabled. The two m().a overloads differ only by argument type, String versus float, so I have to map them carefully to setTitle and setElevation and not swap them.

The goal is identical behaviour, so I keep even the redundant second nested-scrolling call rather than tidying it. getSupportActionBar() can return null if the theme has no action bar, but m() had the same exposure, so nothing new comes in. The sibling activities (leave management, apply leave, faculty apply leave) need the same treatment: pager adapter overrides, tab titles, Volley retry policy, file picker and compressor. Otherwise their overrides no longer match the real base-class methods.

I am also relaxing the context field from private to package-private. That is probably because a helper class in the same package needs to read it, which I should confirm. A check should cover three things. On a first-page load while a pull-to-refresh is active, the list stays visible. Without a refresh, the spinner shows. The action bar shows the up arrow, the my_leave_title text and no elevation.